The white-label family request cannot be passed to the shared request runners that take a plain suspend producer of a result. It also still reads the family key from the old static accessor and sends the call through the numbered ApiClient helper. It should work as a request value and be reachable directly from a SessionApi. The GET and its parsing must not change.

Today WhiteLabelFamRequest.load builds "/api/General/whiteLabelFam?ClaFamiliaCliente=..." from AuthLocalDataSource.claFamiliaCliente2. It sends it through ApiClient.callObject(service, url, null, 2) and parses the reply with Moshi, using !! so that a JSON null throws rather than yielding an Error. The httpMethod local is set to GET but never used. Other requests in this refactor, such as DisclaimerSaveRequest, are becoming values of type suspend () -> ResultAPI<T>. So I am making this class implement that function type, with invoke delegating to load. Keeping load means existing callers compile unchanged. I am also adding a SessionApi.getWhiteLabelFam extension, probably for InitUseCase and LoginUseCase.

The call should go through service.requestObject with the GET method, not the opaque numeric code. The key should come from AuthLocalDataSource.INSTANCE.claFamiliaCliente, matching the other requests. The key still goes into the query unencoded, and the !! behaviour stays as it is. Call sites that use claFamiliaCliente2 or ApiClient still need a look. A test should pin the exact URL built from the stored key and that the method is GET. It should also check that invoke and the extension both return the same Success as load.